The dashboard details screen's view model no longer matches the view-state names and the event-transformer helper style now used across the dashboard and top traders/combos code. Its state still uses the older field names for the trader and combo lists, the combos-section flag and the per-item fields. Its event handlers are also written against the helper's older receiver form. The view model should follow the current naming and helper style so the module builds and reads consistently. What the screen shows, and which changes and analytics events each user action produces, must stay exactly the same.

This view model builds a DashboardDetailsViewState that starts with neutral "-" figures, empty lists, the combos section off and the follow button collapsed. On LoadDashboard, the reducer turns each trader and each combo into a DashboardDetailsItemViewState with formatted currency, ROI and colours. Manual traders get a localized name. An item is flagged when it is a real trader that is no longer active. Combo items carry the invested amount and the ids of their traders. Its event transformers load the dashboard together with the user, map trader and combo selections through, send the "select_follow" analytics event for both follow buttons, toggle the floating button, and feed list-touch state into enableTradesUpdateSubject.

The reason for the work is that the names around this class have moved on. The state classes now call the lists tradersList and combosList and the section flag showCombosSection. On the items, the invested amount is now investedAmount, the inactive-trader flag is hasWarning, and the combo's trader list is traderIds. Related view models and mappers are being renamed in the same spirit, for example showView, isInPortfolio, topTraders and drawDown, so this file should follow the same vocabulary. eventTransformer also now appears to take the event stream as a plain lambda parameter instead of as the lambda's receiver. So every transformer body has to start from `it` and no longer call flatMap, map or doOnNext on an implicit receiver.

I could keep a receiver-style overload of eventTransformer so this file stays as it is. That would leave two styles of the same helper in the codebase, which defeats the purpose. Keeping the old state field names is no real option either, because they belong to the state classes and not to this file. The simplest path is to rename at each use site and keep every expression on the right-hand side unchanged. The change class keeps its own field, so showCombosSection is still filled from change.supportCombos.

One spot needs care. In disableUpdateEvent the chain ends with filter { false } followed by map { null }, which exists only to satisfy the return type. The filter drops every item, so the null is never produced. Once the stream is a parameter and not a receiver, the compiler probably can no longer infer the element type from a bare null, so I give map the explicit DashboardDetailsViewChange type argument. The side effect in doOnNext still has to run on every touch, pushing !isTouched into enableTradesUpdateSubject. The inner `it` in that doOnNext now shadows the outer stream parameter, but it refers to the event, as it did before. The same shadowing shows up in the selection mappers, where it.traderId and it.comboId still read from the event.

Beyond this file, the view code that reads these state fields, probably an adapter or fragment, and any tests that build the state by name need the same renames. I also still need to check that no other caller relies on the receiver form of eventTransformer.

Tests should pin down that behaviour is unchanged. The initial state should have empty tradersList and combosList and showCombosSection false. Reducing LoadDashboard should give a Manual trader the localized name, set hasWarning only for an inactive TraderId.Trader, leave investedAmount null for traders and formatted for combos, and fill traderIds from the combo's traders. FloatingActionButtonCombosClicked should send "select_follow" and emit ShowCombos(!appConfig.hideTopCombos). ListTouch should push the inverted touch flag and emit no change at all.